The shared Robolectric host that starts the Main activity for tests registers sensors but no camera. As a result, tests cannot exercise photo capture, including saving the picture with its overlay. The host should start the app on an emulated device that has a back camera, so capture tests behave like a real phone.

Host.start currently builds the Main activity with Robolectric. Before that, it adds an accelerometer and a magnetic-field sensor to the shadow SensorManager. It registers no camera info. Any code in Main that asks how many cameras exist, or reads CameraInfo orientation to rotate a captured picture, probably finds nothing or fails. The new capture test uses a shadow of Camera that hands back a JPEG on the main thread, so it needs a camera to be registered first.

I will register camera 0 through ShadowCamera.addCameraInfo, with a CameraInfo whose orientation is 90, as a typical back camera is mounted. This has to happen before the activity is built, because setup may query the camera. Putting it in Host rather than in each test keeps every test on the same device setup. The test should then pin down that a click saves one photo, that the toast names the saved file, and that a quick second click does not take another picture.